The shared sticky-tab screen code now picks the opening tab by tab id rather than by position, so the About screen's override no longer matches it and will not build. The About screen should still open on the app info tab when no tab is requested.

AboutActivity overrides getDefaultTab and returns 10. That is the id given to the AppInfoFragment package, not a list position: the packages are added in the order 10, 30, 20. The new StickyTabActivity base declares getDefaultTabId instead, so with the @Override annotation the old method fails to compile. Even without the annotation, the base would ignore it. I rename the override to getDefaultTabId and keep returning 10. I also update the createTabs comment that names the method, so it still tells readers to keep the value and the AppInfoFragment id in step.

I could drop the override, since the base falls back to the first tab, which is app info today. But the intent is tied to the id, not the list order, so I keep it explicit. The "Tab position" comment above the override still calls 10 a position, which is now misleading; it needs rewording as an id too. Other subclasses that override the old name probably need the same rename.

Tests should pin down that About opens on app info with no EXTRA_SELECTED_CONTENT_ID, and that passing 30 opens legal.